The `PermissionAlertPopWin` constructor names its context parameter `mContext`. The `m` prefix is the convention for member fields, but this value is only a constructor argument. The name should follow the plain naming already used in the other utility classes, so readers don't mistake it for a field.

Right now `PermissionAlertPopWin` takes `mContext: Context?` as a plain constructor parameter, not a `val` or `var`. It is only read once, in the `init` block, where `LayoutInflater.from(mContext)` inflates `popwin_permission_alert`. The `m` prefix suggests a stored member, but nothing holds onto it. I'm fixing the same Hungarian-style names across the shared utilities, for example `mEditText` and `mContext` in `KeyboardUtil` and `mType` in `WheelUtil`. So here I'm renaming the parameter to `context` and updating its single use. I'm not promoting it to a property, because the class never needs the context after inflation.

One catch is specific to Kotlin. Callers that pass the argument by name, as `mContext =`, would stop compiling, so call sites probably need a quick search. Positional callers are unaffected. Behaviour stays the same, and a build plus opening the popup is enough to confirm it.